The song chooser in ChooseSongActivity only listens for the DETECT_FILE media library broadcast while it is in the foreground. A library change made while another screen covers it, such as the editor, is missed, and the list stays stale when the user comes back. The list should reload in that case too.

Today `onResume` builds an IntentFilter for "com.music.mp3player.musicplayer.DETECT_FILE" and registers `detectFileReceiver` on every resume. `onPause` unregisters it. Any broadcast sent while the activity is paused, for example while the editor is on top, never reaches the receiver, so the list keeps its old contents. Re-querying in `onResume` would also fix this, but it would reload on every return even when nothing changed. Keeping the receiver alive for the whole lifetime uses the existing broadcast. So I register once in `onCreate`, with the same SDK 33 branch and RECEIVER_NOT_EXPORTED, and unregister in `onDestroy` in place of `onPause`. `onResume` keeps only the background theme call.

The test should cycle pause, resume, pause and check that exactly one receiver matches the intent, which proves resumes don't stack registrations. Then, with the activity paused, it adds a song to the MediaStore, sends the broadcast, idles the looper, resumes, and checks that the adapter count is 3.